The product data layer is moving from `repository.product.ProductRepository` to `data.product.ProductApi`, so the services view model no longer builds against it. Its services screen should load an item's service groups through the new API and keep showing loading and result states as it does now.

Right now `ServicesViewModel` imports `repository.product.ProductRepository` and calls `productUseCase.getServicesGroups(itemId)`. It subscribes on `scheduler.io()`, observes on `scheduler.ui()`, and sets `services.value = Resource.loading()` on subscribe. The product layer now lives at `data.product.ProductApi`. The other view models that depend on it import it with the alias `ProductRepository`, and I'll do the same here. That keeps the constructor parameter type and every other reference in this class as they are, and the file stays consistent with its siblings. Renaming the type everywhere in this class would be a bigger edit that buys nothing.

The method I can call on the new API is `getServices`, so `getServicesGroups` becomes `getServices(itemId)`. I still need to check that `getServices` returns the same reactive type with `ServicesGroups` inside. If it does, the existing subscribe chain and the code that maps results into `services` keep working without changes. A test should mock the API's `getServices`, call `getServices(itemId)` on the view model, and assert that loading is emitted first and then the success value. It should also check that `itemId` is stored.